The Retrofit service interfaces, starting with NewsService, declare their return type as `rx.d_2`, an unclear name that does not read as an RxJava stream type. Callers and readers should see a recognizable reactive return type. Endpoint paths, parameters and behavior must stay exactly as they are.

NewsService has two endpoints, getNews as a GET on profiles/{userId}/news.json and deleteNews as a DELETE on profiles/{userId}/news/{newsId}.json. Both return `d_2<Response>` imported from `rx.d_2`. The name says nothing about what the type is, and Retrofit's RxJava call adapter probably expects the standard `rx.Observable` to build these calls. I will import `rx.Observable` and declare both methods as returning `Observable<Response>`. The annotations, path placeholders, parameter types and the doc comment on deleteNews stay as they are.

ProfileService, LiveApi, TeamLinkService, SupportApi, ContractService, GroupApi, StackMemoApi and probably more interfaces use the same `rx.d_2` import. They all get the same edit so the codebase stays consistent. Callers that chain operators on these return values need a look to make sure they compile against `Observable`. A test should pin down that each method still resolves to the same HTTP method and path and emits a `Response`.